Sound playback and loading currently go through the engine's storage object. That mixes audio with persistence. Every caller loads, plays and pauses sounds through `storage`, and the audio listener position also lives there. Audio should sit behind its own engine member so the two concerns stay separate. That makes each easier to maintain and reason about.

Right now the Balloon pop handler picks one of three pop sounds at random and plays it through `game.storage.playSound`. Across the codebase, `storage` also handles `loadSound`, `pauseAll` and the `listenerX`/`listenerY` fields that Cannon uses for distance falloff. The engine is about to expose a dedicated `sound` member, so every caller needs to move to it. Keeping a forwarding shim on `storage` would leave two ways to do the same thing, and the old path would likely linger.

For Balloon this is a mechanical rename. The arguments (volume 1.0, rate 1.0, the trailing 1) and the random choice stay as they are. The same rename has to happen everywhere audio is touched: BalloonManager, Star, Cannon, GameScene, Node, SoundLimitJoint and GameContactListener. I'll grep for any remaining `storage.` audio calls. I also need to confirm that `sound` is created before the static sound keys are loaded. A test should check that the pop sounds still load and play through the new member.